The class `OfferAction` has a misleading name. It has nothing to do with loan offers. It is a generic action used to open dialogs, such as the share, add-overpayment and save dialogs. Rename it so readers stop confusing it with offer logic. Every caller and comment should keep working the same way.

`OfferAction` holds a `U.Y_2` state and an int code. It is built with code 25 wherever a button has to flip a dialog's state open. In `ShareTask` it is passed to `ActionLauncher` with the `done` state. It also appears in `LoanInputs`, in the add button of `StatsSection`, and in the save dialog in `TabContent`. None of these uses touch loan offers, so the name points readers at `LoanOffer` code that has nothing to do with it. I am renaming the class to `OpenDialogAction` and keeping its fields, constructor and interface as they are, so behaviour does not change.

The class moves with the rename. Every import and every constructor call has to change too, or the build breaks, and every doc comment that names it in `StatsSection` should change with them. In `ShareTask` the call is fully qualified, so only that one reference changes. A test should confirm that each call site still passes the same state and code 25, and that pressing the buttons still opens the same dialogs.